The timeline helpers still refer to the composer and the two-argument composable lambda by the opaque names y61 and c61. The surrounding code is moving to readable names, so these call sites and the TimelineItem signature should use the same descriptive types as the rest of the project. The code needs to stay consistent and compile against the renamed types, and nothing should change in behaviour.

In e, a container is built from a lambda cast to c61. Inside it, the lambda's composer argument is cast to y61 before being passed to ComposeUtils2.StyledText for each span's timeline title. TimelineItem also takes a y61 composer parameter. These opaque names are being replaced project-wide: y61 by ComposerBase and c61 by Invokable2. The other files switch to the new names as well, for example MeWidgets, HelpCenterKt and SettingsContent. So this file has to follow or it will no longer line up with the ComposeUtils2 signatures. The fix is a straight rename of the casts and the parameter type. I am not reworking the lambda or dropping the casts, because StyledText still expects a ComposerBase and the lambda's parameter is untyped.

The bodies keep their logic. Each StyledText call keeps its own arguments: e passes true, 0, 0, and TimelineItem passes enabled, changed, 0. Callers of TimelineItem that pass a y61 probably need the same update, and I still need to check them. The outer e still accepts a Composer, which can stay as it is. A test only needs to confirm that the file compiles and that each timeline title still renders and calls onPerspective or onClick when tapped.